Logging calls across the SDK go through LogUtil, but they use a mix of method names for the same level: log, info and logInfo for informational messages, logDebug and debug for debug, error and logError for errors, logWarning for warnings, and trace for events. This makes the code hard to read and grep, and easy to get wrong when adding new log lines. The logging API should be consolidated into one short, consistent set of level methods, and every caller, including the channel-reading task, should use it.

In ChannelReadTask the run logic logs at a few points. When ChannelReaderUtil.getMode returns -1, when channalInfo is not right and carries an mException, and after the channel is read and the command is sent, it calls LogUtil.log. The read duration, readEndTime minus readStartTime, goes through LogUtil.logDebug. Other classes reach the same levels through info, logInfo, error, logError, logWarning, debug and trace. The cause is simply API drift in LogUtil. Nothing is broken in behaviour, but there are several names per level and no obvious one to pick.

I am settling on the single-letter Android-style names d, i, w and e, with overloads that take a throwable where callers pass one, as ManifestParser and ManifestChecker do. Those names match android.util.Log, which the team already knows. I am not keeping the old names as deprecated aliases, because that just extends the ambiguity. In this file LogUtil.log maps to i and logDebug maps to d. I am assuming log was informational; that is worth checking in LogUtil before I remove it. The tag and message arguments, built from StringDecoder.decode, and the message concatenations stay exactly as they are. Only the method name changes. The paramMap reporting around each log call is untouched.

The rename has to reach every caller in the same change, or the build breaks. That includes StatisticsReporter, PluginConfig, the pay callbacks, PluginManager, RemoteServiceConnection and the new AccountCallback. PromptDialog's trace call and the LogUtil.Message constants need a matching home too. There is no real behaviour to test beyond compilation, but a small test on LogUtil could check that each level method forwards to the right android.util.Log level, with and without a throwable.